While this audio screen is visible, the audio cache service is not kept bound to it. The cache service should start with the screen and live exactly as long as the playback service binding does, then be released when the screen stops, so no connection is leaked.

Today, in the start path, the activity builds an intent for AudioService with the player-type extra and binds it with BIND_AUTO_CREATE through audioConnection. In onStop, if serviceBound is set, it unbinds audioConnection and clears both serviceBound and serviceBinding. Nothing ties AudioCacheService to the screen, so the cache service is probably either not running or not attached while the user is here. The fix is to bind AudioCacheService through a cacheConnection in the same branch that binds AudioService, and to unbind it in the same serviceBound block in onStop. I could add a second flag, but that doubles the state to manage. Pairing both bindings under the one flag keeps them symmetric, like the receiver register and unregister pairs.

The weak spot is that serviceBound probably flips in audioConnection's callback. If that stays false while the cache bind succeeded, onStop skips both unbinds and the cache connection leaks. I still need to check where serviceBound is set, and that a cacheConnection field exists and is set up before the start path runs. A test should run start and stop several times. It should check that AudioCacheService is bound while the screen is visible, that it is unbound after onStop, and that unbindService never throws for an unregistered connection.